The split-job dialog breaks in three situations. Splitting a job that has no occupation fails instead of creating the extra job and closing. Saving new jobs with Save while keeping the dialog open, then saving again, creates the same jobs a second time. Pasting a job from another process that has no planning begin or end date also fails, when it should simply take the process's begin and end dates. All three should work: no errors for empty fields, no duplicate jobs, and added jobs aligned with the process dates.

Several places in SplitJob assume that values are always present. When the occupation changes, the view compares lastOccupation.equals(occupation), and when it writes the old job back it compares occupationOriginal.equals(occupation). A job without an occupation leaves one of these null, so the call throws before anything is saved. I will switch both to J.equal, which handles null on either side. The process-number check has the same risk with processNumberOriginal as the receiver. I will turn it around so processNumber is the receiver, because at that point it is probably always filled in, while the original may be empty. Whether processNumber can ever be null there still needs a look.

In the add-job adaption, addJobBegin.compare(processBegin) and processEnd.compare(addJobEnd) fail when the pasted job has no planning dates. The fix is to treat a missing begin or end as different from the process date. That way the warning is logged, or, when performAdaption is set, the process date is written. Inside the adaption branch, after the begin is set, a missing end must also be replaced with processEnd, so the null check comes before the existing begin-after-end comparison. I check the addJobEnd value read at the top of the method, which is still the old value at that point, and that is what I want.

The duplicate jobs come from what happens after a Save that keeps the view open. The else branch calls addExistingJobs and install, and the comment says unsaved rows are kept. So the rows for the jobs just saved are still treated as new, and the next save creates them again. The fix is to remember the saved documents before allJobs is sorted: copy jobsToSave into a createdJobs list. When ok is true, I add each of them to allJobs, using the same add call with the (byte) 1 flag that existing jobs get, although what that flag means is unclear. Then I reset rows to a fresh Rows, so the rebuild lists them as existing jobs. When the save fails, the unsaved rows should stay as they are, so I only do this when ok is true.

I will also use createdJobs in the target-time distribution. Right now it checks newJobs.containsKey(new DocumentLink(jobDoc)). The key built from a freshly saved document probably does not match what newJobs holds, and the list of created documents is the more direct test of whether a job was created in this run. So createdJobs.contains(jobDoc) replaces that lookup, and new jobs outside the share still get a TargetTime of 0.

The tests should cover three cases. First, splitting a job whose Occupation is empty onto another employee should end with two jobs in the process and the view closed. Second, saving twice with Save should leave exactly two jobs, with the view still open. Third, pasting a job whose planning dates are empty and confirming should give the process two jobs, and the added job's BeginDatePlanning and EndDatePlanning should equal the process's begin and end dates.